The lifecycle only reports start and stop, so observers that should only be active while a screen is resumed cannot express that. Some already define an onPause that never gets called. Observers need resume and pause notifications, dispatched in the usual order, so they can subscribe only while resumed.

Right now ObserverRegistry calls only onStart and onStop. It calls onStart when an observer is added while enabled, onStop when a registered observer is removed while enabled, and one or the other for every observer when the enabled state flips. PlatformTimeZoneSync and TeamTimeZoneSync subscribe in onStart and have a plain onPause function that nothing ever calls. A comment even notes that app.lifecycle has no resume or pause. I am adding onResume and onPause as default no-ops on LifecycleObserver. The registry treats enabled as both started and resumed, so it calls onResume right after onStart and onPause right before onStop. I am not adding a separate paused state, because this registry has only the one flag.

Duplicate adds still get ignored, so an observer is resumed at most once. Removing an observer that was never registered fires nothing. Observers that subscribe on start have to move their work to onResume and onPause, and the local onPause functions now need override. A test should check that a subscription made in onResume is active only while enabled. It should cover both an observer added before enabling and one added to an already-enabled registry.